The search box's suggestion adapter keeps its own private copy of the titles next to the list that ArrayAdapter already holds. The two copies can drift apart. I want the suggestions to live in one place so that what the filter passes is always exactly what the dropdown shows.

Today `SearchSuggestionAdapter.setTitles` fills a private `titles` list and also clears and refills the ArrayAdapter's own items. Its filter's `performFiltering` returns a fresh copy of `titles` as `values`, with `titles.size()` as the count. The only reason for the second list is so the filter can pass every title. But the filter never narrows anything, so the adapter's own contents already are that result. I'll drop `titles` and `setTitles`. `performFiltering` then just reports `getCount()` and no longer builds a list. I'm not going with a setter that keeps the private copy in sync, because that keeps the duplication this task is meant to remove.

With `setTitles` gone, `HomeActivity.showSearchSuggestions` calls `clear()` and `addAll(titles)` on the adapter directly. Its empty and non-empty dropdown handling stays as it is. I still need to check that the filter's `publishResults` no longer reads `results.values`. I also need to check what reading `getCount()` from the filtering thread means here.

A test should type into the box and confirm that every server title appears in the order it came. A row's position must match its index in HomePresenter's search result.